BaseFragment exposes its host as a public FragmentActivity field, which ties the base class to a concrete activity type. Subclasses mostly just need a Context for inflating views, building dialogs and starting requests. The fragment should expose that host as a plain Context instead.

BaseFragment currently keeps a public FragmentActivity field named activity. It is set from getActivity() in onActivityCreated and cleared in onDestroy, just before cancelHttpEngines(). Because the field's type is FragmentActivity, the base class needs that import and quietly invites subclasses to reach for activity-specific APIs when most of them probably only want a Context. I am replacing it with a public Context mContext, filled and cleared at the same two lifecycle points. That keeps the lifetime the same and avoids reworking when the reference is available. Calling getContext() everywhere instead would change null behaviour, so I keep a field.

Since the field is public and renamed, every subclass that reads activity breaks. Each one needs updating to mContext, or to an explicit getActivity() call where it truly needs FragmentActivity methods. After that the FragmentActivity import is unused and can go. A test should check that mContext is non-null after onActivityCreated and null after onDestroy.